The paging list views are driven through inconsistent calls. Some screens call setRequest, others setRequestBuilder, page getters differ, and the bottom-bar refresh event is imported from two packages. Every screen should use one consistent paging list API and one event class, so the views can be maintained together.

In this activity the first page of products is built with buildParams(null) and ApiRequests.getProductsPage, then handed to listView through setRequest. Elsewhere the same job is done with setRequestBuilder, and reloads use initViews. Page numbers are read through getPage or getPageIndex. The bottom-bar event is imported from com.gartavel.model here, while ProductListActivity listens for a BadgeChangeEvent from com.gartavel.event. I want one name per operation. The list view will expose loadRequest for the initial request, refresh for reloads, getPageIndex for the page, and updateState for the result state. BottomBarRefreshEvent will live under com.gartavel.event.

I'm renaming instead of keeping the old methods as aliases, because leaving both would let the split come back. That means every caller has to move at once. The other activities and fragments with setRequest, setRequestBuilder, initViews, getPage and setResultType all need updating, and any remaining posters of BadgeChangeEvent still need a look. A test should check that the first load still requests page data with the current page index, and that posting BottomBarRefreshEvent still refreshes the bottom bar.